When the rewards flow is enabled, the "theme word complete" dialog has to describe the goal the player just finished. That means its score, its word tiles, and the mystery box subtitle when it is the final theme word. The dialog should read from the same record of the latest completed goal that the rest of the challenge flow now keeps. Otherwise the dialog can drift out of sync with the actual completion.

Right now, with `customTileConfig.isRewardsFlowEnabled()` on, the dialog builder takes three things from `completedGoal`: the score from `getCompletionScore()`, the tiles from `getSubtype()`, and the last-theme-word check, which compares `getIndex()` with `challengeController.getGoals().size() - 1`. The completion tracking elsewhere is moving to a value holding the most recently completed goal, `lastCompletedGoal`. That is probably in the base `ScoreEventChallengeManager` or another part of this class, and I still need to confirm where it lives. If I leave `completedGoal` here, the code either stops compiling or reads a value that no longer tracks the latest completion. So all three reads must switch together. Switching only some of them could pair one goal's score with another goal's tiles or subtitle.

The rest of the method stays the same. The null check on `challengeController` still makes `isLastThemeWord` false when there is no active challenge. The rewards-off path still defers to super. I should check whether `lastCompletedGoal` can be null at the point this dialog is built, because nothing here guards against that. A test should cover a four-goal challenge. Completing index 3 should set `mysteryBoxSubtitleOverride` to the mystery box string, and completing an earlier index should leave it null. In both cases the score and word tiles should match the goal just completed.